The InMobi S2S native banner adapter's request method reports success even when no bid payload has arrived from onBidResult. In that case the ad object is built but never loaded, so the request silently stalls. Without a payload, the request should report failure right away, so the caller can move on.

Right now startRequestAd returns false only when appId or unitid is empty. After that it posts a Runnable to the UI thread that builds the InMobiNative, sets extras, and calls load only if mPayload is non-empty. When mPayload is empty, the method has already gone on past the early checks, and probably returns true. The ad object exists but no load happens, so no success or failure callback ever comes and the mediation layer waits for nothing. I add an early return false when TextUtils.isEmpty(mPayload), next to the existing appId/unitid check and before runOnUiThread. That way the failure is synchronous and nothing gets allocated on the UI thread.

I keep the inner non-empty guard inside the Runnable. It is cheap, and mPayload could change between the check and the Runnable running. I only update its comment so it says startRequestAd has already returned false. A test should check that startRequestAd returns false with valid ids and a null or empty payload, and that it still proceeds when a payload is present.